Deleting an alarm from the list corrupts the alarms after it. Each later alarm moves up one place, but its snooze length and volume are not carried with it. The old last position also keeps leftover stored data. Deleting one alarm must leave every other alarm exactly as the user set it, with no stale entries left behind.

AlarmDeleteJob closes the gap by rewriting each later alarm into index i. It copies name, time, days, vibrate and sound. It then calls alarm.delete(context) while the id still holds the old index, sets the new id, and reschedules the alarm if it is enabled. Two things are wrong. Snooze minutes and volume are never written to the new slot, so they are lost. And delete is more than a cancel: it probably also clears prefs and does other bookkeeping tied to the old id. All I need at that point is to drop the pending alarm under the old id, so I call cancelAlarm with AlarmUtils.getAlarmManager instead.

Once delete no longer runs per alarm, nothing clears the old last slot, which is alarms.size after the shift. I remove every per-alarm key at that index, including the seven forDay flags. I do this before the length is written, so the stored length never covers a half-written slot. The sleep timer in AlarmApp should use this job too, rather than deleteAlarm, so that path shifts alarms the same way. A test should create three alarms with different snooze and volume values, delete the first, and check that the other two keep their values under their new ids. It should also check that no keys remain at the old last index.